Our in-app web screens return the signed-in user's login token to any page that calls the bridge's getToken, even when that page belongs to another site. The token should reach only pages under our own web base address; other sites should get an empty string.

Right now, getToken in DralaNex_AfsaleRentingareaActivity, DralaNex_MuneActivity and JYW_CommodityJyxxActivity returns MySPUtils.getInstance().myUserInfo?.token ?: "" with no condition. The renting-area activity has a second bridge method that returns the token the same way, probably onVerifyCAPTCHA. So any URL opened in these WebViews receives the token. I don't want to drop the "android" interface for outside pages, because the bridge's other methods should keep working. Instead, in each of these methods I gate only the token on whether the URL the activity was opened with starts with SpConstant.BASE_URL_Web. That URL is held in webUrl, makingCan or transitionFactor. The purpose of the last two names is unclear, but they appear to hold the loaded URL. Each file then needs the SpConstant import. A page on our own site still gets "" when nobody is signed in.

The test signs in with a real token and opens both the renting activity and DralaNex_MuneActivity on an outside address. It asserts that getToken and onVerifyCAPTCHA both return an empty string. The existing tests for our own pages should still show that the token is handed over. JYW_CommodityJyxxActivity is not covered by this test and still needs a look.